The particle effects in the live room (the avatar burst and the three bitmap-based emitters) are configured through a library API whose methods are single letters and whose modifier classes sit in a package called "b". A call site reads as a run of calls to a, b and c, and only the argument types show which setting each one changes. That makes the effects hard to review or tune, and a wrong literal type quietly picks the wrong setting. The particle library should expose descriptive names, with all current call sites moved to them and every effect behaving exactly as it does now.

Today this controller drives ParticleSystem almost entirely through overloads of a, b and c. In the avatar burst, b(0.7f, 1.3f) sets the scale range and a(0.2f, 0.8f, 120, 300) sets speed and angle ranges. a(0.0001f, 90) is acceleration, c(90f, 180f) is rotation speed, and a(200, interpolator) is the fade-out. a(avatarView, 10, interpolator) fires the one-shot burst, and b() with no arguments cancels it in the reset path. The three emitter callbacks also use a for a two-float speed range, for a two-int initial rotation, for a four-float component speed range and for adding AlphaModifier and ScaleModifier, then c(view, seconds) to start emitting. The modifiers are imported from com.app.leonids.b.

The real trouble is that the overloads are told apart only by parameter types. a(0.1f, 0.3f) and a(0, 360) look nearly the same but mean different things: the float pair is a speed range and the int pair is an initial rotation. Someone editing a value could drop the f suffix and end up on a different setter with no compile error. The same goes for a(0.0001f, 90) next to a(200, interpolator). Nobody can tell what an effect does without opening the library.

I'd rather rename the library's methods and move the modifiers into a package named modifiers than add a wrapper or comments in this controller. A wrapper would leave the unclear names in place for every other caller, and comments next to each call go stale the moment a value changes. With the library renamed, each call site explains itself: setScaleRange, setSpeedModuleAndAngleRange, setAcceleration, setRotationSpeedRange, setFadeOut, oneShot, cancel, setSpeedRange, setInitialRotationRange, setSpeedByComponentsRange, addModifier, emit. Most names describe a setting, but oneShot, emit and cancel describe actions, and that difference now shows at the call site.

This has to be a pure rename. Every argument stays as it is, including the odd literals like 0.14999999f and -0.39999998f, the particle counts, and the time-to-live values passed to the constructors. Both constructors, the one taking the content ViewGroup and resources and the one taking the activity and a bitmap, keep their shape. The null-bitmap guard and the count >= 100 check that shows effectImage stay as they are. While mapping each old name I have to check every overload against its real parameter list. Otherwise a float-pair setter could get the int-pair name, and the code would still compile and quietly change an effect.

Outside this file, the ParticleSystem class itself, AlphaModifier, ScaleModifier and any other modifier or initializer classes have to move to the new names and package. I still need to search the project for other callers of the old single-letter methods and for imports of com.app.leonids.b, because anything I miss will fail to build. That at least makes gaps easy to find. If the library carries keep rules or reflection-based lookups, those need a look as well.

Tests should pin behaviour, not names. For each configuration call, a test should check that the new method sets the same internal field the old overload did. That means the four-float component range sets the x and y speed bounds in the same order, the int pair still sets initial rotation, and the float pair still sets speed. It should also check that cancel stops a running one-shot and that emit still starts emission from the given view with the same second argument. A compile of the whole project then confirms no old call sites remain.